When I edit an existing club and pick a new cover image, nothing is sent to the server. The name, type, area, introduction and cover all stay as they were, so edits silently do nothing. Saving an edit should submit these fields together with the chosen cover image, and show the server's error message if the save fails.

In `ClubPresenter.createClub`, the `isEdit` branch turns `imageUrl` into a `File`, wraps it as a multipart `RequestBody`, and builds a "coverImage" part. Then it stops. No request is ever made, so editing a club has no effect. The comment there even says the part is built but not submitted. The non-edit branch does call `updateClubInfo`, but only with the text fields, so it can't carry the image. I could reuse that call and upload the cover separately. But the part is already built with the right form name, so it makes more sense to send it in one multipart request along with type, name, area and introduce.

That needs a multipart method on `SyronexApi` that takes those four fields plus the part. The interface probably needs that method added, and I need to check the field encoding the server expects. I'll chain it the same way as the other calls: `bindToLife`, `RxSchedulers.applySchedulers`. On error I'll show `AppConstants.errorModel`'s message, or "数据错误" when it's empty, and only when errorModel is non-null. An empty or missing `imageUrl` in edit mode still needs a look. A test should confirm that an edit sends a request with the "coverImage" part and the text fields.